In the help dialog's contact handler, the mail intent sits in a variable called `i1`. The name says nothing about what it holds, and the same opaque naming shows up in several other classes. I want it renamed to something descriptive so the code reads clearly, with behaviour left exactly as it is.

Right now the click handler builds an ACTION_VIEW intent on a bare "mailto:" URI and names it `i1`. It puts empty EXTRA_SUBJECT and EXTRA_TEXT extras on it, then calls startActivity inside a try that swallows ActivityNotFoundException, so the user stays on the screen when no mail app is installed. Nothing is functionally wrong. The trouble is that `i1` reads as a throwaway counter, not as the intent that opens the mail app. I'll rename it to `mailIntent`. The same kind of cleanup fits the other cryptic names in the project, such as `intnt`, the constructor parameter `a`, and the ad callback's `int i`.

This is a purely local rename. I'll update the three uses that follow the declaration and leave the intent's action, URI, extras and exception handling exactly as they are. Since behaviour doesn't change, no new test is needed. At most, a check should show that a missing mail handler still leaves the activity open.